The delivery-neighborhood screen, and the classes that share its logging and background-loading code, call Anko only through short, opaque names like `v.b.a.d`, `e.a` and `g()`. That makes the code hard to read and maintain. It should refer to the library's real, readable API instead.

Right now AddDeliveryNeigborhoodActivity implements an interface called `d` from `v.b.a` and overrides a method `g()` that returns the logger tag. In onStart it calls `e.a(this, null, new CityLoader(this), 1)` to run CityLoader in the background, and that happens on every start, not just on creation. Those short names are unclear. They behave like Anko's AnkoLogger, its getLoggerTag, and doAsync. I want the activity to implement AnkoLogger, override getLoggerTag, and call AsyncKt.doAsync(this, null, new CityLoader(this)). I'm dropping the trailing `1` argument, which looks like a default-argument mask. CityLoader has to change alongside it: it should extend Lambda, implement Function1 over AnkoAsyncContext, expose invoke instead of `f`, and return Unit.INSTANCE.

The same renaming applies to NeighborhoodLoader, CityItemSelectedListener, SessionManager, PrepopulateCallback, BoletoDetailDialogFragment and SettingsFragment. If I convert only some of them, mixed type names won't compile together. The body of getLoggerTag stays `o.d.a.b.c.p.e.c(this)`. A test should check that opening the screen still fills the city list, replacing its entries rather than appending, and that coming back to the screen runs the load again.